The scene classes name their ScreenManager field `interface3D` and the renderer's TextureManager field `spriteFactory`. Neither name says what the thing is. The first holds the set of screens, including the active state and the menu. The second manages textures, not sprites. Anyone reading ExitScene, FeedbackScreen, PaintRenderer or SettingsScreen has to look up the declarations to follow the code. I'd like these two fields to have names that describe their roles, and every scene to use those names consistently. Nothing the app does should change: the same buttons, layouts, ad handling, exit flow and textures.

Today every RenderScene subclass takes a ScreenManager in its constructor and hands it to the superclass. It then reaches everything through `interface3D`: `interface3D.renderer` for drawing, strings and scale, `interface3D.app` for the activity and ads control, `interface3D.rates` for the rates texture, and `interface3D.getMenu()` together with `interface3D.activeState` for switching scenes. Texture creation goes through `renderer.spriteFactory`, which is typed as TextureManager and owns `textureCache` and the `BitmapTexture` inner class. The code is correct. The names are just misleading, and these two appear in almost every constructor and `updateMatrix` in the scene classes.

This is a pure rename. I'll rename the ScreenManager reference to `screens` and the renderer's TextureManager field to `textureManager`. That means the field in RenderScene, the constructor parameters in the subclasses, and the field declaration on the renderer. In ExitScene the inner classes AdButton, PromoButton, AdsLabelButton, TryGameButton, ExitButton and ResumeButton reach the outer field implicitly, so they keep working once the base field is renamed. FeedbackScreen uses the qualified `FeedbackScreen.this.interface3D` form, and that has to become `FeedbackScreen.this.screens`. PaintRenderer's ColorGroup and PaletteButton go through another object, `renderer.interface3D` and `owner.interface3D`, and those paths need the same update. SettingsScreen is Kotlin. Its primary constructor parameter is used in property initializers, and the `SceneNode(...)` supertype calls of inner classes read the inherited field, so I'm renaming the parameter too. That keeps those expressions compiling and keeps them pointing at the intended object.

I could have added a second, better-named accessor and left the old fields in place. That would leave two names for one thing and let the confusion survive. Since the field is a plain Java field reached directly across the project, changing the declaration and fixing every reference is cleaner, and the compiler will flag anything I miss. The one trap is local variables. ExitScene and FeedbackScreen already use a local `textureManager` in places, and PromoButton declares both `textureLoader` and `textureManager` locals read from `renderer.spriteFactory`. After the rename, `TextureManager textureManager = renderer.textureManager;` reads oddly but behaves the same, because the local shadows nothing that matters. I'll leave those locals alone to keep this change a rename and nothing else.

In Kotlin, a parameter that shares a name with an inherited field could shadow it in initializers. But both refer to the same ScreenManager instance, so the result is identical. Reflection or string-based access to these field names would break silently. That seems unlikely here, but I still need to grep the whole project, including any Kotlin `interface3D`/`spriteFactory` usages and other RenderScene subclasses, not just the files I've already looked at.

Behaviour has to stay exactly the same. That covers the double-press exit timing (under 1000 ms since `lastPressTime`), the 2000 ms ad-click debounce, the Play Store intent lookup with its web fallback, the PromoButton texture caching keyed by `texture.toString()`, and the `getScaleY() > 1` layout branches. None of that logic changes.

The check is a successful build of both the Java and Kotlin sources. After that, a smoke run should confirm a few things: ExitScene's buttons render with their text textures, Resume returns to the menu, the promo image still loads into `textureCache`, and the Feedback, Paint and Settings screens lay out as before. A test could also confirm that a freshly built RenderScene's `screens` is the ScreenManager it was given.